A home feed video card that is re-bound to a different video can show the wrong comment count. The count follows whichever video it was bound to earlier, so updates for the old video overwrite the new one. Each card should show only the comment count of the video it currently holds. This matters because the views are reused as the feed scrolls.

In HomeVideoBaseView, the observer that reacts to a new video id calls getSyncCommentCount(t) on the ext service and observes the returned LiveData with a fresh CommentCountUpdater. It never detaches from the LiveData it observed before. After the card is rebound, both the old and the new video's counts keep writing into the same tv_video_comment_count, and whichever updates last wins. The fix is to keep the currently observed LiveData and a single updater per observer, remove the updater from the previous LiveData, then observe the new one. I could try removeObservers(owner), but that would also strip any other observers tied to the same owner on a LiveData the service probably shares. Removing only our own updater is narrower. If the service returns null, countLiveData just becomes null and nothing is observed. I'll need the LiveData import.

The test should bind the card found via tv_video_comment_count to a second video, 10002. It then sets 10002's count to 7 and afterwards sets 10001's count to 42. After idling, the text must read "7". The stale update is posted last on purpose, so a leaked observer would show "42".